In the SOS contact list, the click handler for a contact's row builds a two-option popup (copy phone, dial phone) using opaque names: the options array is called `arry` and the callback's selected-index parameter is `fgInt`. These names make the handler hard to read and maintain. Rename them for clarity without changing behaviour.

When the `ll_main` item is tapped, the handler builds a string array with "复制电话" and "拨打电话" and passes it through `Arrays.asList` to a `BottomSelectPopu`. In `PopuClickListen`, index 0 copies the phone to the clipboard and shows a toast. Index 1 calls the number via `CallUtil` and reports an emergency relief with the contact's id through `GDLocationUtil`. The existing comment already has to explain that `fgInt` is the index into `arry`, which shows the names carry no meaning on their own. I am renaming the array to `actions` and the parameter to `selectIndex`, and updating the comment to match.

The parameter name in an overriding method is local, so this does not touch the `PopuClickInterface` declaration or other implementers. The `sign` parameter and the trailing `1` argument stay as they are, because I do not know enough about their meaning to rename them safely. This is a pure rename. A manual check should confirm that choosing the first option still copies and the second still dials and reports.